The custom image views read their zoom level from the ABCImageView styleable by a hard-coded index (2). If the styleable's attributes are ever added, removed or reordered, the lookup reads the wrong attribute with no error. Each view should read the zoomLevel attribute by name, so it stays correct whatever the attribute order.

CustomNetworkImageView has two constructors. Each obtains the ABCImageView styled attributes and calls a.getFloat(2, mZoomLevel), which trusts that zoomLevel sits at position 2 of that styleable. The comment in the first constructor describes it the same way. If the index points at a different attribute, the read can return the wrong value or quietly fall back to the 1.025 default. To avoid that, I use the generated R.styleable.ABCImageView_zoomLevel constant in both constructors, so the compiler ties the lookup to the attribute name. I also reword the comment to name the attribute rather than its position. The behaviour when the attribute is unset stays the same, because mZoomLevel is still passed as the default.

The same numeric-index pattern shows up in ABCImageView itself and in CustomNetworkImageViewWithText, both in its CustomNetworkImageViewWithText lookups and in its ABCImageView scale read. I am changing those to named constants at the same time so nothing is left depending on attribute order. A test should inflate each view with and without zoomLevel set, and check that the set value comes through and that the default holds when it is absent.